The gender picker's settings-save path no longer builds against the current key-value repository and analytics logger APIs. The same problem affects the other picker view models. Saving a gender from settings should compile and behave as before: synchronous writes, the locally-updated flag, sync, then the analytics event.

In the SETTINGS branch, the gender picker stores the gender with BrinevioKeyValueDataRepository.putInt and sets USER_PROFILE_LOCALLY_UPDATED with putBoolean. Both calls pass the named argument commit = true, then invalidateAndSync runs. The repository's synchronous-write parameter now appears to be called persist, so the named argument no longer resolves. The analytics call also goes through ContextlessAnalyticsLogger.logEventWithoutParams(mLogger, ...). That wrapper seems to be replaced by an instance method, logEventWithoutParams, on the logger itself. The height and weight pickers have the same drift (setFloat/setBoolean versus putFloat/putBoolean, and logEvent), so they need fixing alongside this file.

I keep the named argument and only rename it to persist. Switching to positional booleans, as the height picker does, would hide the meaning that the comments depend on: both writes must be committed before invalidateAndSync reads them. The order stays the same, and the event is still logged for both sources. A test should check that, from settings, the gender and the locally-updated flag are already readable when invalidateAndSync runs, and that the event fires once per confirm.